On phones whose music stream has only a handful of volume steps, ducking for a transient focus loss works, but when focus comes back the volume does not fade back to where the user had it. Playback should return to the user's original volume after a duck on any device, whatever its volume range.

Today MediaPlayerWrapper handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by lowering the STREAM_MUSIC volume through AudioManager. On AUDIOFOCUS_GAIN it is meant to fade that volume back up to the saved level. Devices with a large stream range seem fine. With a small range, such as a maximum of 7, the restore probably stalls. My guess is that the fade step is worked out as a fraction of the range and rounds down to zero, or that an integer comparison ends the fade early. I still need to read the fade loop to confirm which. I don't want to special-case small ranges or simply jump straight to the target, because that would lose the fade. Instead the fade should always move at least one whole index per tick and stop exactly on the saved level without overshooting it.

The test should pin down the low-step case with the Robolectric AudioManager shadow. It sets the maximum to 7 and the current volume to 6, starts playback, and then drives the focus listener taken from the last focus request. After the duck it waits up to a second for the volume to read 2. After the gain it waits up to a second for the volume to reach 6 again.